In the achievements hub tab, an achievement card scrolled partly out of the visible body area still has its CLAIM button respond to clicks across the button's full height. Clicks above or below the visible body, for example on the header, can trigger a claim. Only the visible part of the button should be clickable.

Right now, when a claimable stage is drawn, I register a HitRect covering btnLocalX, btnLocalY, btnW and btnH in the local frame, whatever the scroll position. The drawing is probably clipped to the body region, but the hit rect is not. So a button that hangs past bodyLocalTop or bodyLocalBottom still catches clicks in space the user sees as something else. The fix is to clip the hit rect's vertical extent to that band: take the max of btnLocalY and bodyLocalTop, the min of the button's bottom and bodyLocalBottom, and add the rect only when the result has positive height. I could skip any partly visible button, but that would make half-visible buttons dead, which feels wrong.

Horizontal clipping doesn't seem needed, since cards scroll only vertically. A test should check three cases: a fully hidden button registers no hit, a partly visible one registers only the visible slice, and a fully visible one keeps its full btnH.